The PDF pages fragment keeps its file descriptor and PdfRenderer open for the entire life of the fragment, even though every page is rendered to bitmaps in onCreateView. If an exception happens, or onDestroy never runs, the file handle stays open. The file and renderer should be released as soon as rendering finishes, including when rendering fails.

Right now onCreateView opens a ParcelFileDescriptor on the "fileUrl" argument and builds a PdfRenderer, storing both in fields. It then renders each page at the screen width and attaches the results to the pages LinearLayout. Closing happens only in onDestroy. Nothing reads the renderer once the loop ends, so holding it open between view creation and destruction gains nothing. If onCreateView runs again after a view is recreated, the fields are overwritten, and the earlier descriptor and renderer are probably never closed.

I will turn the open into a try-with-resources over both the descriptor and the renderer. They close in reverse order, renderer first and then fd, on success and on exception alike. The existing catch still shows the failure toast. With that, the fields and the onDestroy override can go, along with the IOException and JLog imports if nothing else uses them. Each PdfRenderer.Page must still be closed inside the loop before the next page opens. PdfRenderer implements AutoCloseable only from API 21, and minSdk probably already covers that. A test should check that the pages still render and that a missing file shows the toast without crashing.